The shared variant-dispatching runnable in the guidance package carries the name ActionMenuPresenter$OpenOverflowRunnable. That name says nothing about what the class does and looks like an inner class of an unrelated presenter. It should get a clear name, and callers such as ConsentRunnable should be updated to match.

ConsentRunnable's reset path calls store.checkReady() and then store.checkInitialized(). After both checks pass, it posts new ActionMenuPresenter$OpenOverflowRunnable(15, store, null). That class is a general runnable that picks its behaviour by an int variant and two Object slots, a and b. For example, variant 22 pushes guidance state into a state holder. The dollar-sign name points to an overflow-menu inner class that does not exist, so anyone reading the reset code gets no idea what gets posted. I'm renaming the class to VariantRunnable because the variant field is what defines it. A behavioural wrapper would add indirection, and the aim here is clarity only.

This is a pure rename. The fields and both constructors stay the same, including the (Object, Object, int) overload that delegates to the main one. Here I only change the import and the constructor call, keeping the arguments 15, store and null as they are. Other files that construct or reference the old name still need a sweep. Reflection or string-based lookups of the old class name need a look too. A test should check that the reset mode still posts a VariantRunnable with variant 15, a set to the store, and b null, and only after both store checks pass.